Toast messages across the app still go through the old UITools.makeToast helper, while the project is standardising on a single dedicated toast utility. The favourite add/cancel callbacks in MerchantDishListActivity, plus the toasts in several other activities and popup windows, should use that shared utility. The goal is one consistent way of showing short messages, with the same text, context and surrounding behaviour as today, so the old helper can eventually be retired.

In MerchantDishListActivity the AddCollectionListener and CancelCollectionListener callbacks each report success or failure with UITools.makeToast, passing the message and the activity as context. Each branch then sets isCollect to 1 or 2 and swaps collect_img between R.mipmap.collect and R.mipmap.no_collect. Nothing is broken. The need is consistency: toast display is moving to ToastUtil, and this file is one of many callers. The same swap happens in InquirePopupWindow, LocalMenuActivity, ShoppingCartPopupWindow, ParkNearbyActivity, PlaceOrderActivity, OrderDetailActivity and FoodDetailActivity, and probably elsewhere.

I keep the argument order (message first, then context) so every call site changes only the class name, the method name and the import. I could wrap UITools, or point makeToast at the new utility, but that keeps two entry points alive. Switching callers directly makes UITools removable later. I still need to check for remaining UITools references before deleting anything, and confirm that ToastUtil.showToast accepts a String and a Context in that order. The state changes to isCollect and the image resources stay exactly as they are. A test should check that each callback branch still shows the same Chinese message text and leaves isCollect and the collect icon in the same state as before.